The map activities compare against bare magic numbers: API level 19 in the SDK version checks and priority 100 in the location request used to check location settings. Readers have to know what each number means. The task is to replace them with the named Android and Play Services constants. Behaviour must stay exactly the same, and the code becomes easier to read and review.

In GPSAreaActivity, two places gate work on `Build.VERSION.SDK_INT >= 19`. One sets the map padding, using the status and navigation bar heights and the `navBarInLandscape` split. The other computes `statusBarHeight` and adjusts the top layout margins. The settings check also builds a `LocationRequest` with `setPriority(100)`. None of this is wrong, because 19 is KitKat and 100 is the high-accuracy priority. The problem is that a reader cannot tell that without looking it up. I'll use `Build.VERSION_CODES.KITKAT` and `LocationRequest.PRIORITY_HIGH_ACCURACY`. These are compile-time constants with the same values, so the comparisons keep their exact meaning. The `>=` stays as is, which keeps API 19 itself inside the branch.

I won't move these checks into a shared helper. The intent here is a readability cleanup, not a restructuring. The sibling map activities get the same treatment: KITKAT, M, permission-granted, View.GONE, MATCH_PARENT, ACTION_VIEW, and the balanced-power priority where 102 appears. This should happen in one pass so the activities stay consistent. A test can only check that nothing changes. Padding and status-bar margins should still apply on API 19 and above, and the settings request should still ask for high accuracy.